The save dialog helper, like the code around it that calls the Kotlin runtime, uses short, unclear names such as c.c.a.b_2, c.c.b.i.b, c.c.b.o and restore.a. Because of this, the code is hard to read, hard to search, and hard to match against the Kotlin standard library it relies on. The goal is for these references to use the real Kotlin runtime types and methods (Function1, Unit, Intrinsics, Ref.ObjectRef, invoke). Behaviour must stay exactly the same, including the null checks and the flow of the restore callback.

Today showSaveDialog takes its restore callback as c.c.a.b_2 and checks it with c.c.b.i.b(restore, "restore"). When AppSettings.instance.getPath() returns null it calls c.c.b.i.a(), and it runs the callback through restore.a(path2). The checkbox holder shared between SaveViewBinder and SaveClickHandler is a c.c.b.o. These names correspond one to one with Function1, Unit, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Ref.ObjectRef and invoke. I'll write the fully qualified kotlin names inline and leave the imports alone, so the edit stays local to each use.

Nothing about control flow changes. The method still returns early when fileObject is null. It still reuses the remembered path when the file's source canPossiblyWrite it. Both path lookups keep their null guard, and the second one is a fresh call, which I am not collapsing. The change only works if every collaborator agrees on the types. SaveClickHandler has to take Ref.ObjectRef and Function1, implement Function2.invoke, and read checkBoxRef.element. SaveViewBinder probably has to be switched to Ref.ObjectRef as well, and that still needs a look. Callers that pass a restore lambda also need to pass a Function1, so any class still using c.c.a.b_2 has to move in the same step, or the project won't compile. Other classes that use the same helpers, such as ScanDialogConfigurer, PreviewActivity and FileObjectLoader, are being moved over too.

For tests, I want to pin down four things. A null fileObject does nothing. A remembered, writable path calls restore.invoke with that path and shows no dialog. Otherwise the dialog appears, and on save the resolved path reaches restore. The path is stored only when the checkbox is checked.